EventListActivity does not build against AndroidX. It imports the old support Toolbar and calls the action bar and fragment manager through single-letter methods like a(), b() and c(), so it is hard to read and does not line up with the current libraries. The screen should compile again. It should keep its pink back arrow, its home-as-up navigation and the event list fragment loaded into its container.

Right now onCreate plays the opening transition and installs the toolbar through a(...). It tints the abc back drawable with waug_pink and then passes it to b().a(...), b().b(true) and b().a(true). Finally it starts a fragment transaction with .a(), adds EventListFragment to R.id.container with .a(...) and ends with .c(). These names are unclear and will not resolve against AndroidX. The Toolbar import also still points at the support package. Other screens in the project, such as the locale activities and ThemeActivity, are being moved the same way, so I will follow the mapping they use. That means setSupportActionBar, then setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), then beginTransaction().add(...).commit().

I keep the order of b() vs a() calls the same as the sibling activities: b(true) maps to setDisplayHomeAsUpEnabled and a(true) maps to setDisplayShowHomeEnabled. I also use getSupportActionBar() rather than caching the action bar, for the same reason. The deprecated getDrawable and getColor calls stay as they are for now. BaseActivity probably needs a check that it extends AppCompatActivity. A test should confirm that the activity launches, the tinted up arrow appears, and EventListFragment is in the container.